On the order confirmation screen, the coupon picker can show the "no coupons" empty view while the usable coupon list stays visible behind it when the user switches to the unusable tab and that tab has zero entries. Separately, reloading the cart or payment list can stack loading dialogs and leave an earlier spinner stuck on screen. Both should be fixed so the screen shows only what applies.

In the coupon popup, when select_type is true (the unusable tab) and not_use_count is 0, the code makes ll_no_coupon visible but does not touch the list visibilities. If the user was just on the usable tab, rv_use_coupon_list is still showing, so the empty view and the wrong list appear together. I'll hide rv_use_coupon_list in that branch and update the comment to match. The usable-tab empty branch probably needs the same check for the other list, but that code isn't part of this change, so it's worth a look.

getCartOrderList assigns a new dialog to mWeiboDialog each time it runs. If a previous dialog is still open, the reference to it is lost, and closeDialog can never dismiss it. Calling closeDialog() first keeps at most one dialog alive, and this is simpler than tracking every dialog. The commit-order path reuses mWeiboDialog too without calling closeDialog first, so the comment there describing the overwrite still fits, though it goes. A test should switch to an empty unusable tab after viewing usable coupons and check that only the empty view shows. It should also call getCartOrderList twice and check that no dialog is left open.